CameraSensorBridge exposes its surface view, overlay, camera controller and orientation tracker as plain Object fields. Every caller, including SunPositionFragment and its test, has to cast each one back to its real type before using it. These casts are noisy and only fail at runtime if a wrong type is stored. The bridge's fields should carry their real types, so callers can use them without casting.

Today CameraSensorBridge declares surfaceView, overlay, camera and orientationTracker as Object. SunPositionFragment casts them at every use: to SurfaceView for width and height in capture, to CameraController and OpenGLCameraOverlay when reading camera preview and renderer state, and to OrientationTracker in onResume. The test repeats the same casts. I'll type the fields as SurfaceView, OpenGLCameraOverlay, CameraController and OrientationTracker and add the imports to the bridge. I prefer this to a generic accessor or a helper method that casts, because that would keep the runtime check and only move the noise. I'm also renaming camera to cameraController. CameraController has its own camera field, so controller.camera next to bridge.camera would be confusing.

Outside the fragment and the test, every place that assigns or reads these fields still needs a look, because a now-incompatible assignment will stop compiling. That is the point, but each one has to be fixed. The casts that remain on target in the capture switch stay, since target is still Object there. The existing test needs no new assertions. It should keep checking that the preview runs at orientation 90, that fovHorizontal is positive, and that the tracker registers its magnetometer listener, all through the typed fields.